The community home screen no longer lines up with the rest of the project. It still imports the banner model from the community module's own models package, while the community network layer now expects the shared banner model from the piano module's models. The two click reports, on the edit button and on the ranking list, go through a reporting helper that the module is moving away from. The tab titles are wired to the pager through unclear one-letter calls. The screen should build against the shared model and the current reporting helper, and label and attach its tabs through readable, documented calls. Behaviour should not change.

Today CommunityFragment imports BannerBean from com.lib.module_community.models. The community service API and the banner request class now take the BannerBean in com.lib.module_piano.models, so the fragment's banner handling would refer to a different type from the one the view model delivers. The fix is to point the import at the piano model. I won't keep a local copy in the community package, because then two models for the same payload would drift apart. Whatever the fragment reads from the bean, probably the image URL passed to Glide, still needs a check that the piano model exposes the same getters.

The edit button and the ranking-list label each report a click with code "167", subcodes "1" and "2" and an empty third argument, through EventReporter.getInstance().reportEvent. I'll route both through AipeilianRequester.getInstance().submitAipeilian and keep exactly the same three arguments, so the analytics backend sees no difference. Nothing else in the listeners changes. The ranking click still navigates before it reports, and the edit click still reports before the community agreement check decides between showing the popup and opening the editor.

The TabLayoutMediator line uses tab.A(...) and .a(). The names are unclear, and UserInfoActivity and MySubmissionBoxActivity use the same form. I'll write them as tab.setText(titleList.get(position)) and attach(), the library's documented API, and change those two activities the same way so they all stay consistent. The pager setup around it stays as it is: user swiping off, state saving off, and the initial jump to item 1 without animation. A test or a manual check should confirm three things. The tabs show the titleList labels in order. The fragment opens on the second tab. Tapping edit and ranking still sends 167/1 and 167/2.